Several activities define a local AsyncTask named DeleteTask whose only job is to look up a task's category. In EnregistrementsByCategoryActivity the lookup method also names its instance deleteTask. The list-loading callback calls its list of tasks "category" and the selection-mode flag "data". These names mislead anyone reading or changing the code, and they invite mistakes around deletion logic. The names should say what each piece actually does. Behaviour should stay exactly the same.

In getCategoryTask, the local AsyncTask class is called DeleteTask and its instance is deleteTask. Yet the class holds a Category field and exists to fetch a category, not to delete anything. The same misnaming sits in the category-lookup helpers of EnregistrementDetailActivity and EnregistrementsActivity. There, DeleteTask either sets tvDetailFolder from category.getCatlabel() or gathers text for the share chooser. In the reload callback, onPostExecute receives a List<Task> but calls it category, and that list is passed straight to the TasksAdapter constructor. The listener's selectionMode callback takes a boolean named data, which decides whether fabDeselect shows or hides, which drawable ivDeleteCategory gets, and what isSelecting becomes.

I'll rename the class to GetCategoryTask and the instance to categoryTask. I'll rename the onPostExecute parameter to tasks and the boolean to selectionMode. These are pure renames: the execute calls, the adapter construction and the branch on the flag stay the same. I'm keeping the classes local rather than pulling out a shared top-level task, because each variant does different post-processing, and merging them would change structure beyond what's needed. getCategoryTaskForExport and the other local tasks in this file probably deserve the same check for misleading names.

Local class names and parameter names don't leak outside their methods, so nothing else should need updating. A compile is the main check. A quick manual pass is also worth doing: entering and leaving selection mode should still toggle fabDeselect and the delete icon, and reloading should still rebuild the adapter with the fetched tasks.